The crash reporter's shared instance should be reached the same way everywhere. Right now this media edit screen, like many other activities and listeners, gets it by calling CrashReporter.getInstance() inside its catch blocks. The reporter is moving to expose that single instance directly, and every caller should follow so the project has one consistent access path and still builds once the old accessor goes away. Behaviour must not change. Every caught exception should still reach logError with the same exception and the same flag it passes today.

In this media edit activity, almost every method wraps its work in try/catch, and each catch calls CrashReporter.getInstance().logError(ex, true). This happens in the icon-adding helper, the result handling for the different request codes, onCreate-style setup, finish, the layout adjustment code, the loader start, the dialog code, the keyboard handling and the panel setup. Every one of these calls passes true as the second argument. The catches exist so a failure gets reported instead of crashing the editor, and the reporter is always fetched through the static accessor first.

The reporter is meant to expose its singleton as a directly readable member named instance, so callers will write CrashReporter.instance.logError(...). That is probably because the class has become a holder with a static field, or a Kotlin-style object that publishes a field. Either way, the accessor call is the thing that has to go. The other activities moving in step (media selection, the media player, terms, theme, top list, top-up and the call screen) use the same pattern, so I am treating this as a mechanical rename of the access path across the whole project.

I could keep getInstance() as a thin delegate to the field and leave these sites alone. The code invites that, because the call sites work as they are. I would rather not do it. Two ways to reach one object means future code picks at random, and a leftover accessor tends to outlive its purpose. Switching every site in one pass keeps things uniform, and if the accessor is removed, the compiler finds any site I miss.

The edge case I care about most is initialisation order. If getInstance() created the reporter lazily on first call, a plain field has to be populated before the first exception can be caught. Otherwise the catch itself throws a NullPointerException and the original error is lost. I still need to check how CrashReporter sets up the field. In finish(), the finally block still calls super.finish(), so the activity would close even then. Most other catches here have no such fallback. I also must keep the boolean argument untouched. It is true throughout this file, but the call screen passes false in several places, so a blanket search-and-replace must not normalise that flag.

Beyond this file, every other caller in the project has to be converted too, including ones outside the activities shown. I will search the codebase for CrashReporter.getInstance to catch listeners, helpers and background tasks. After that, I will confirm nothing still refers to the accessor, whether it is kept or deleted. Imports stay the same, because the class is the same.

For tests, I want to pin down that CrashReporter.instance is non-null as soon as the application starts and always returns the same object. I also want a check that a forced exception in one of these guarded paths reaches logError with the original throwable and the original flag. A clean build with no remaining references to the old accessor is the broader guard that the migration is complete.